The media-entry model and its sibling model classes (genres, actors, season subtitles, movie details) mark their JSON keys and build equals and toString with a mix of project-local annotations and helpers whose behaviour is unclear. The JSON binding probably does not honour these annotations, so fields such as quality, link or isHardSub may stay null with no error. All these models should bind through the JSON library's standard key annotation and use plain, well-understood equality and string building. Field names, keys, equality rules and toString output must stay the same.

Today SeriesMedia marks each of its seven fields (quality, link, size, hash, playable, type, isHardSub) with @JsonField. Each field is final, starts as null and has no setter, so the binding layer is the only thing that can fill it. equals compares every field through Equality.areEqual. toString starts with CoroutineContextOps.startBuilder and HashUtils.appendParts. Those helper names are unclear and say nothing about what they do. The sibling classes use yet other names (@JsonName, @JsonKey, ObjectsUtil, Texts, ComponentDsl). If the deserializer only reads Gson's key annotation, the custom ones probably leave every field null silently, which is the failure the MovieDetailItem comment warns about.

I will move all of them to one convention. Gson's SerializedName carries the same key strings, and Kotlin's Intrinsics.areEqual replaces the equality helpers. It is null-safe, so two null fields still count as equal, and it keeps equals unchanged. For toString I use a direct StringBuilder chain rather than another wrapper, so anyone can read the order of labels and values. The chain must produce "SeriesMedia(quality=", then the value, then ", link=", ", size=", ", hash=", ", playable=", in that order. The existing appends for type and isHardSub continue after it. StringBuilder.append writes a null String as "null". I still need to confirm that the old helpers did the same, so output with null fields does not change.

Several other classes change in the same pass. MovieDetailItem's medias list probably needs to hold SeriesMedia, and its directors and writers lists MovieActor, so the whole tree binds with one annotation. A test should deserialize a JSON object holding all seven SeriesMedia keys and check every getter. It should also check that two instances with only null fields are equal and share a hashCode, and it should pin down the exact toString text, both fully populated and all null.